The shared arch library has renamed several of its helpers, and this fragment still calls the old names, so it no longer builds. The affected calls are the old Rx lifecycle-binding extension, the old bus event type, the old resource phrase lookup and the old fragment-loading call. The fragment should compile against the current library API and behave exactly as before. That means the same child fragment goes into the same container, subscriptions are still released when the view is destroyed, and MQTT bus events are still handled. Other screens need the same migration.

Today FigurePictureFragment builds its view once, on first creation. It places FigureFragment.create() into R.id.container through Navigator.loadFragment with false as the flag, and it starts observeStatus and observeResults. Both observers attach their subscriptions to onDestroyComposite through bindToLifecycleDestroy. The issue text uses ResourceUtils.getPhrase, and onRxBus takes an RxUtils.BusEvent and acts when the code is 1024. The library now exposes different names. Sibling fragments are moving to addTo(onDestroyComposite), RxBus.BusEvent and renamed ResourceUtils and ToastUtils2 methods. This file needs the same treatment: addTo, RxBus.BusEvent, ResourceUtils.phrase, and Navigator.replaceFragment with the same arguments.

I keep this as a mechanical rename rather than reworking the lifecycle handling. The comment above the load call says the false argument and the single load into R.id.container must stay exactly as they are, so I pass them through unchanged. Loading still happens only once because it sits inside the reusedView block. One thing I need to confirm is that replaceFragment treats that boolean the way loadFragment did. Since the container holds nothing before this call, a replace should probably end up in the same state as an add. The RxUtils and bindToLifecycleDestroy imports are no longer needed, so I drop them and import addTo and RxBus. I also need to check that addTo disposes on the composite's clear just as the old binding did, so subscriptions don't leak across destroy.

The onRxBus override has to match the base class signature. BaseFragment probably now declares RxBus.BusEvent, and I should check that, or the override will fail to compile. The same migration runs through TableAFragment, FirstLoginSettingFragment, MineFragment and others. A test should check three things: one FigureFragment ends up in R.id.container after the view is created, the subscriptions are disposed on destroy, and an event with code 1024 still reaches the handling branch.